Several UI classes pass bare integers such as 1 and 4 as alignment and origin values. A reader has to know libGDX's bit encoding to tell what these mean. The code should use the named libGDX alignment constants instead, so the intent is readable, with no visual change.

In OfflineEarningsPopup, earningsLabel is centred with setAlignment(1). That works only because 1 happens to be libGDX's centre flag. The same habit shows up in the popup base class, the shop and level-up popups and the game screen. There, setOrigin(1) has comments explaining that 1 means centre, repeat(-1) needs a note saying it loops forever, and TextLabelButton gets 1 or 4 for its label alignment. These bare numbers are the problem: they are easy to misread and easy to get wrong.

I'll swap each literal for its named constant: Align.center for 1, Align.bottom for 4, and RepeatAction.FOREVER for -1. I'll also trim the comments that only decoded the numbers. The constants carry the same int values, so behaviour stays the same. Each file needs the Align import, and RepeatAction's import goes where FOREVER is used. A visual check that labels and spinning rays still sit centred is enough.